The audio and video detail screens track playback state under misleading names. A flag called `playing` (audio) or `isPrepared` (video) actually means that the track has finished. The stored countdown value is called `lastTapTime` or `savedPosition`, though it holds the time left to play. Both screens should use names that say what these values mean, so the play/pause/restart logic can be read and maintained without mistakes.

In the play click handler, the branch that restarts from zero runs when `activity.playing` is true. The completion listener sets that flag and the prepared listener clears it, so it really means the track has completed. It does not mean that playback is in progress. The resume branch builds a `PlaybackProgressTimer` from `AudioDetailActivity.lastTapTime`, which the timer's tick updates with `millisUntilFinished` and the completion listener resets to zero. That value is the remaining time, not a tap time. The video side has the same problem with `isPrepared` and `savedPosition`. I'll rename both pairs to `isCompleted` and `remainingTime`, so the two activities match.

This is a pure rename and the behaviour does not change. Every reader and writer has to move together: the activity fields and companion objects, both click listeners, `MediaCompletionListener`, `MediaPreparedListener` and `PlaybackProgressTimer`. The comments that mention the old names need updating too. I still need to search the rest of the project for other uses. A test should confirm that after completion a tap restarts from zero, and that pausing then resuming times the countdown from the stored remaining time.